The animation stepper and the widgets that use it have names that say nothing about what they do. The stepper's start values for x, y, width, height and opacity are called valueA to valueE, its step count is "scale", and the widget hooks are setStartTime and setEndTime, which really step the animation forward or back. WrappedText, Widget, Clickable and Stepper should read as what they are: interpolation from a start position over a number of steps. Behaviour must stay exactly the same.

Right now WrappedText shifts its lines horizontally or vertically. For each line that has a stepper, it first records the line's current x into valueA (or its y into valueB) and then moves the line. When this widget's stepper is configured, each line without a stepper of its own is given one with the same "scale" through setScale. Lines that already have one are reset. setStartTime and setEndTime pass the click time to every line's onPress and onRelease. Reading this, you can't tell that valueA is the x the animation starts from, or that setScale sets the number of steps and jumps step to the end.

I'm renaming rather than adding a wrapper layer, because the fields are public and read directly in Widget's getters and in Clickable. A parallel API would leave the old names in use. The stepper's fields become fromX, fromY, fromWidth, fromHeight, fromOpacity and steps. Its methods become interpolateX and the like, setSteps, stepForward and stepBack. On Widget and on this class's overrides, setStartTime and setEndTime become stepForward and stepBack. That way the override names match the stepper calls they forward to.

Everything that references these names has to move together: Widget's getters and its layout scaling of fromWidth, Clickable's scroll setup, its storeBounds helper and the borderWidth field (which is really a step count), plus any callers of setStartTime, setEndTime, getElapsed and getRemaining. The other callers still need a look. Since the logic is untouched, a test should pin down the interpolated getX and getY while a shifted line steps forward and back, and these values should match what the code produces today.